The two text slots and flags in ProviderFlowStore are declared as KW2, a type whose name says nothing, and are written through an unclear call, j(null, value). Readers and callers cannot tell that these are ordinary mutable state flows. I want them declared and written as standard kotlinx state flows, so the store is easy to read and work with, with no change in behaviour.

Today ProviderFlowStore keeps primaryText, secondaryText, primaryActive, secondaryActive and statusText as KW2 fields. The texts are created with uL0.k("") and wrapped in V52 for reading. resetTexts() clears both texts by calling j(null, "") on each. From its use, j with a null first argument is probably an unconditional write of a new value, which is what MutableStateFlow.setValue does. So I will type the fields as kotlinx.coroutines.flow.MutableStateFlow and call setValue(""). I am not keeping KW2 behind a small helper, because the standard interface already says what these fields are. The same retyping and setValue swap also goes into the other holders that write state through j or h, such as SessionCache, ResultCache, PrefsHolder2 and PlaybackStats, so that the whole project is consistent. Any remaining j(null, …) call sites still need a look.

A few things need checking for this to compile. uL0.k must return something assignable to MutableStateFlow. The initializers in the static block for primaryActive, secondaryActive and statusText must do the same. V52's constructor must accept a MutableStateFlow. A test should show that resetTexts() leaves both text values at "" and that collectors of primaryTextFlow and secondaryTextFlow see the new value after a non-empty text. It should also check whether writing "" when the text is already "" emits, since StateFlow skips equal values, and confirm the old write behaved the same way.